When a recipe collection comes back from the API with no covers value or an empty one, the mapped collection ends up with a single empty string as its only cover instead of no covers at all. Consumers that count or show covers then treat it as one broken cover. Absent or empty covers should map to an empty list.

Right now ApiRecipeCollectionMapper.mapToDomain turns a missing covers value into an empty string with orEmpty() and then splits on commas. Kotlin's split always returns at least one element, so null or "" becomes a list holding one empty string. The doc comment even says so, as if it were intended. Anything that checks covers.isEmpty() or loads covers.first() as an image probably gets it wrong.

I'll guard the split with isNullOrEmpty() and return emptyList() in that case, and rewrite the comment to match. Smart casting lets me split the non-null covers value directly. I'm only fixing the empty case. A trailing comma or a value like "a,,b" still gives empty entries, and filtering blanks would be a bigger change in behaviour. Tests should cover null, empty string, a single URL, and several comma-separated URLs. Callers that relied on the old single-element list still need a look.